In the gallery ad grid, an icon that finishes loading late can land on the wrong tile. When no holder is found showing the position, the fallback writes to the captured holder even if that holder has since been recycled for another item. Only the item whose image it is should ever receive the bitmap.

When the async icon load completes, the callback asks layoutManager.findViewByPosition(position) for whichever holder currently shows that position and sets the bitmap on it. If no such holder is found, it falls back to mediaHolder, the holder captured when the load started. The existing comment says the captured holder may have been rebound, yet the fallback uses it without checking. When the item has scrolled off and its holder was reused for a different position, the old bitmap overwrites the new item's icon.

My fix is to apply the fallback only when mediaHolder.getLayoutPosition() still equals position. If it doesn't match, the bitmap is simply not set, and the item will load its icon again when it is bound. I'll extend the comment to state this condition. A test should start a load for one position, rebind that holder to a different position before the callback fires, and confirm its icon is left untouched. A second test should confirm that an unrecycled holder still receives the bitmap.